On the password login screen, whether the agreement dialog appears when the user has not ticked the agreement box depends on a shared helper. This screen should instead state plainly which app flavors get the dialog, so later changes to the shared logic cannot silently change it.

Today `requestAgreement` asks `shouldShowAgreementDialog()`, imported from the shared `unnamed` package, whether to show the dialog. Which flavors that covers is not visible from this screen. Other files are changing with this one, and the helper is probably being reworked or removed, so relying on it could change this screen without anyone noticing. I'll spell the condition out directly on `FeatureFlags`. The dialog shows for the agreement-dialog, red, agreement-popup, gold, agreement-prompt, orange and new-login flavors, and I'll drop the import.

The branch body stays as it is. The existing comment explains that the dialog callback flips the agreed flag rather than setting it, which is only correct because this code runs only when agreed is false. Inlining the check does not change that.

I still need to confirm that these seven flavors match exactly what the helper returned true for, so current builds keep the same behaviour. Tests should check that the dialog appears for each of the seven flavors when the box is unchecked, and that other flavors take the other path.